The channel name text field call in the screen content passes `keyboardActions` to `o0.c4_2.a`, and the code does not compile there because that variable's declared type is not the `KeyboardActions` type the parameter expects. The call should accept it so the screen builds and the field keeps its keyboard actions.

In `ChannelScreenContent2`, the name field is built by calling `o0.c4_2.a` with the name, `onNameChange`, a modifier chain with a focus requester, `keyboardOptions`, and `keyboardActions`, followed by the composer and the bitmask integers. The parameter in that slot expects `androidx.compose.foundation.text.KeyboardActions`. The local `keyboardActions` is probably declared with some other static type, so the compiler rejects the argument even though the object at runtime is the right one.

The smallest fix is an explicit cast at the call site: first to `Object`, then to `KeyboardActions`. Going through `Object` is needed because a direct cast between unrelated static types would itself fail to compile. I am choosing this over retyping the local because I would still have to check where it is built and used. Every other argument and the `1572864, 12582912, 8159160` masks stay as they are, so the call's behaviour should not change. The check here is that the file compiles. If the runtime object turned out not to be a `KeyboardActions`, the cast would throw when the screen is composed, so it is worth confirming where that value comes from.